ChangePasswordDialog still relies on the old session presenter to show a loading state when the user leaves for the login screen. Its password-change requests still go through the older auth presenter. The dialog should use the same auth presenter setup as the change-mobile dialog, so both account-settings dialogs behave the same way and no longer depend on the session presenter.

Right now ChangePasswordDialog builds its request presenter with new AuthPresenterImpl(this). When the final message dialog is confirmed or cancelled, it calls new SessionPresenter().showLoading() before starting the Login activity. ChangeMobileDialog is being moved so that requests go through app.auth.presenter2.AuthPresenter, and its pre-login loading call goes through a no-argument AuthPresenterImpl. This dialog should match it.

So I import AuthPresenter and create the presenter with new AuthPresenter(this). Both showLoading calls, in the positive button and in the cancel listener, move to new AuthPresenterImpl(). That drops the SessionPresenter import. I keep the AuthPresenterImpl import because the loading calls still use it. I need to check three things: that the presenter field's declared type accepts AuthPresenter, that AuthPresenter's constructor accepts this dialog as its view (the dialog implements FinishableView and probably WalletView), and that AuthPresenterImpl has a no-argument constructor. A test should check that both the done and cancel paths still show loading and then open Login, and that a password change still reports back to the dialog.